The accessor methods on StartProcessEvent that read from a process instance, such as getStringVariableValue, getLongVariableValue, getIntegerVariableValue, getXmlVariableValue, getLabel, getStatus and getInstanceID, take a first parameter called serviceName. That parameter is really the service URI of the (child) process to read from. The name suggests a short service name, so callers can pass the wrong kind of value, and it is easy to mix up with the event's own serviceUri field. The parameter should be named after what it is: the URI of the target process. Behaviour, signatures and the null default must not change.

Every one of these read accessors follows the same shape. It takes a String called serviceName and, if that is null, sets it to this.serviceUri. It then calls a ProcessRuntimeTool "recursive" helper, passing this.serviceUri and this.instanceID as the root and serviceName as the process to pick out. For the typed variable getters the result goes through the matching verifiedString, verifiedLong, verifiedInteger or verifiedXml helper. The Javadoc already calls the argument "the service URI of the (child) process to read from", so the docs and the name disagree.

That disagreement causes the confusion. The class has a field called serviceUri, and there is a parameter called serviceName that is also a URI. A caller can think the parameter wants a name rather than a URI, or that it replaces the root of the lookup. It does neither. The root is always this instance's serviceUri and instanceID, and the parameter only chooses which process in the tree to read. The comment in getStringVariableValue says this, but it has to spell it out because the name does not. Calling it targetUri states both things: it is a URI, and it is the target, not the starting point.

I am renaming rather than adding overloads or a new type. Overloads would double the surface for no gain, and wrapping the URI in a type would break every caller. A Java parameter rename does not change the method signature, so callers compile and bind as before. I also keep the idiom of reassigning the parameter to this.serviceUri instead of adding a local variable. It is used consistently in all seven methods, and changing it would add noise without changing behaviour.

The edge cases stay where they are. Passing null still means "this process", because the null check and the default to this.serviceUri are unchanged. A non-null value is still passed through untouched as the third argument to the recursive helper. I need to rename the identifier in every place it appears in each method: the @param tag, the signature, the null check, the assignment and the helper call. If I miss one occurrence, the code will not compile, or the Javadoc will describe a parameter that does not exist. The comments that mention serviceName by name, in getStringVariableValue, also need updating so they talk about targetUri. The comment in getLongVariableValue only points back to getStringVariableValue, so it can stay as it is.

Nothing outside the file should need to change, since Java callers never see parameter names. It is still worth checking whether any reflection-based code or generated documentation relies on the old name. The same naming mismatch probably exists in other event classes that expose these accessors, and a consistent rename there would be good. That is separate work and needs its own check.

For tests, this is a pure rename, so existing behaviour tests should pass unchanged. If they do not exist, I would add tests that pin down two things for each accessor. First, passing null reads from this process: the helper receives this.serviceUri as both the root and the target. Second, passing an explicit child URI forwards that exact URI as the target while still rooting the lookup at this.serviceUri and this.instanceID. Those are the behaviours most likely to break if someone later misreads the parameter.